The timetable view model still relies on a nonstandard ApiResponse wrapper and a bare-package CompositeDisposable that takes an odd constructor argument. The goal is for it to use the standard Retrofit response and RxJava disposable types, consistent with the other view models, so the code builds against the real libraries.

Right now TimeTableViewModel imports ApiResponse from app.util.coroutine and CompositeDisposable from a bare disposables package. It builds the container with new CompositeDisposable(0) and exposes timeTableResponse as MutableLiveData<ApiResponse<TimeTableResponse>>. Those types don't match the libraries the project actually uses. The other view models, News, Job and Notification, are moving to io.reactivex.disposables.CompositeDisposable and retrofit2.Response, and this one has to follow. Otherwise the repository's Single<Response<...>> values won't fit the LiveData type.

The fix is to swap the imports, change the LiveData generic to Response<TimeTableResponse>, and use the no-argument CompositeDisposable constructor. That constructor builds an empty container, which is what the old code probably meant by passing 0. The error and loading LiveData don't change. TimeTableLiveDataObserver also has to change: it should cast to Response and read code() and body() in place of response.response.code and the body field. I'll still check the other users of timeTableResponse. A test should post a 200 Response and a non-200 Response and check that the observer picks up body().getMessage() in both cases.